Tapping the exemption button on the home screen should lead to the letter that asks the office not to contact relatives, and its fields must keep what the user types. Without this, applicants cannot prepare the letter they need to show at the counter.

Today the declaration screen (Screen.DECLARE) shows the intent card, the statement and its legal basis, and the emergency mode button, but not the exemption letter. I am adding ExemptionFormContent below them. For the letter to be usable, the applicant, relative, relationship and detail fields and the selected reasons have to live in state that is remembered in the screen's slot. State that is built fresh on each recomposition would lose every keystroke. So each one goes through a small remember helper that is created once and reused. Reason cards toggle a key in a set via ItemToggle, which copies the set rather than mutating it in place. No reason list is defined yet, so I pass an empty list and leave that for later.

The test should tap home_btn_exemption, check that the screen is DECLARE, type into two fields, and confirm that both values survive the second edit. It should also check that the untouched relative field is still empty.